Tapping the add-time button crashes the app when the server file loads but gives the spinner no server to select, instead of showing the usual alert that asks for a server file. Separately, when the chosen server's config cannot be parsed, no VPN service starts, yet the screen still says "connecting" and the server spinner stays locked, so the user is stuck. The file read for the remaining time also leaves its reader open. The wanted result is the alert instead of a crash, an honest status, and a usable spinner.

Today btnAddTime only shows the "แจ้งเตือน!" alert when configJson is "[]". In every other case it calls spinner.getSelectedItem().toString() and passes the result to findConfigValue. If the server file loads but the spinner ends up with no entries, getSelectedItem() returns null and the click ends in a NullPointerException. I want that case to count as "no usable server file" as well, so I'll widen the alert condition to also fire when the selected item is null. That seems better than guarding only the toString call, because the user gets the same prompt as for a missing file. Once the condition holds, the else branch can rely on a selected item that came from the same file.

The second problem is ordering. The parsing block leaves config null on any failure, and then the service start is skipped. But setting connectionStatusInternetView to R.string.connecting and spinner.setEnabled(false) happen after the null check closes, so both run anyway. I'll move those two calls inside the block that actually starts the service. The interstitial ad load stays where it is, so it still runs either way.

I'll also close the reader after the read loop in the remaining-time file read. Tests should pin down four things: with an empty spinner, a tap shows the alert and does not crash. With an unparseable config, the status text is unchanged and the spinner stays enabled. With a valid config, the status reads connecting and the spinner is disabled. The remaining-time value is still read correctly.